The event follow-up submit subscriber still imports utilities and the event bus from old, inconsistent locations: app.common.AppUtils, event.EventHelper and bus.MessageBus. Other subscribers are moving to one shared set of helpers. This one should match them. It still has to tell the event list to refresh after a successful follow-up.

Today, after a successful follow-up, EventFollowSubscriber does several things in order. It hides the return button, shows verifyAlternateButton, and posts "EVENT_REFRESH_LIST" through EventHelper.post on MessageBus.getDefault(). It then dismisses the popup if there is one and reloads the flow. The sibling subscribers are being moved onto app.util.AppUtils, app.helper.ViewHelper.postEvent and greenrobot's EventBus.getDefault(). If this file keeps EventHelper and MessageBus, it either stops compiling or posts on a bus that the list screen probably no longer listens on. Either way the list would not refresh. So I switch the imports and route the post through ViewHelper.postEvent with EventBus.getDefault().

I keep the event string exactly "EVENT_REFRESH_LIST". It has to match what the list subscribers listen for. I also leave the surrounding order unchanged, so the popup dismissal and reloadFlow behave as before. Some sibling files call ViewHelper.post and others call postEvent. I need to confirm that postEvent exists with this signature. A test should check that a successful response delivers "EVENT_REFRESH_LIST" to a subscriber registered on EventBus.getDefault().